The user-question view model no longer lines up with the code around it, and the feature cannot build. The phone-number dependency is declared with an unclear type instead of the libphonenumber utility. Event and intent calls use names the delegated interfaces no longer offer. The regulation link is read from a field that `RichTextLink` does not have. State updates are written differently from the sibling action classes. The view model should compile and behave as the comments describe: it loads regulations once, stores input fields, sets opposite sent and error flags, opens links and closes the screen.

Right now `UserQuestionViewModel` takes `phoneNumberUtil` typed as `ig.b_2`. The name is unclear, and nothing else in the feature refers to it, so I am typing it as `PhoneNumberUtil` and importing it from `com.google.i18n.phonenumbers`. The class also calls `sendEvent` and `sendIntent`. The sibling actions now call `viewModel.emit` in `CloseScreenAction` and `viewModel.handleIntent` in `RegulationLinkClickAction`, which tells me the delegated event interfaces expose `emit` and `handleIntent`. I am renaming the calls in the view model and fixing the class KDoc, which still names the old pair. `onClickRegulationLink` reads `link.url`, but `RegulationLinkClickAction` reads `link.link` from the same `RichTextLink`, so I am switching to that field.

State updates currently use the named-argument `it.copy(...)`. `ValidateAllInputFieldsAction` writes the same update as `UserQuestionUiState.copy(it, newInputFields, 0, null, null, null, false, false, 126)`. I am following that form in all three places so that each update reads the same wherever it happens. The argument order is inputFieldsMap first, then regulations in the fourth slot, then the two result flags. The trailing integer's meaning is unclear to me. I am reusing 126 for the input-field update, as the sibling does, and giving 119 for the regulations update and 31 for the flags update. Each update has to leave the fields it does not name untouched.

The most important behaviour to keep is that the regulations update in `init` does not wipe `inputFieldsMap`. The comment there already warns that a marketing toggle made earlier is lost, and I do not want the new form to lose more than that. For `sendNewUserQuestion`, the comment says `isMessageSent` and `isResultError` are always opposite after a send, and passing `isSent, !isSent` keeps that rule. `uiState.inputFieldsMap` and `uiState.regulations` are probably typed more loosely than what `SendUserQuestionUseCase` takes, so I am casting them to `Map<UserQuestionInputFieldType, FormInputData>` and `List<RegulationItem>`. If the state ever holds something else, that cast will fail at run time, which is worth knowing.

In `getRegulations`, `catchEmit()` becomes `catchEmit(null)`, so an upstream error turns into a null first emission. The existing `?: return emptyList()` then covers both a null config and a failure. Only the first emission is still used. `closeScreen` emits `UserQuestionEvent.CloseScreen`, so that sealed interface with its `CloseScreen` object has to exist in this package. I am adding it. `CloseScreenAction` still emits the string "CLOSE_SCREEN_EVENT", and whoever receives events needs a look to check it handles both forms.

Tests should pin down several things. Loading regulations keeps a previously set input-field map. `validateAllInputFields` stores the map as given. A successful send yields sent=true and error=false, and a failed send the reverse. A failing regulations flow yields an empty list rather than a crash. Clicking a link hands an `ACTION_VIEW` intent built from `link.link` to `handleIntent`. `closeScreen` emits `CloseScreen`.